When there are no pending conversation messages to process, the completion callback passed to the pending-conversations processor never fires. Callers waiting on it hang or never move on. The callback should run on the main scope whether or not any messages were pending.

Right now the processor gets a cursor from the message mapper and copies the conversation repo's pending messages into a list. All the work sits inside a check that the list is non-empty: the cursor walk (skipped if the cursor is null), the batched storing, and finally launching a BlockRunnerJob wrapping onComplete on the main scope through CoroutineLauncher.launch. When the list is empty, the method falls straight through to return Unit, so onComplete is silently dropped. Anything waiting on that signal stalls.

The fix is an else branch that launches onComplete the same way, on the same main scope with the same arguments, so both paths signal completion identically. I could move the launch after the if block instead, but the comment there stresses that it only runs after every batch is stored. Keeping it inside the branch leaves that ordering explicit. The comment above the check also needs updating, since it says onComplete never runs. A test should feed an empty pending list and assert that onComplete is invoked exactly once. It should also check that the non-empty path still invokes it once, after storing.